The Robolectric screen tests, including the eraser editor test, intermittently break one another. Glide's decode threads keep running after a test ends, and a Paint built while locales are reset can throw. That poisons a static initializer for the rest of the run. Each test should leave no Glide work running.

Right now EraserEditorActivityNewTest, like the other screen tests, just launches activities and ends. Glide's background decode threads can outlive the test. Robolectric resets the default locales between tests, and a Paint built at that moment throws. If that happens inside a static initializer such as Glide's TransformationUtils, the class is broken for every later test in the run. So one test's leftover work shows up as an unrelated failure somewhere else.

I'm putting the fix in the shared Screens helper as a TestRule, glideStopped, which calls Glide.tearDown after each test. That waits for those threads to end. Every screen test then holds it as a public final @Rule field, and this file needs the Rule and TestRule imports. A rule fits better than an @After method because some classes already have @After logic, and one helper keeps every class the same. This class mostly needs to keep passing across a full run.